ClassUtil exists as several separate copies, one each for the cache, Excel, JSON and other modules. They can drift apart, so the same reflection task may behave differently from module to module. LocalSearch should resolve getter names through the single shared ClassUtil that the rest of the project is moving to, and keep finding the same methods as today.

LocalSearch builds a getter name for each attribute. For a boolean-style attribute it uses the attribute as is when it already starts with "is", and otherwise asks for the "is" form. Every other attribute gets the "get" form. The name comes from com.galronia.cache.util.ClassUtil.getGetOrSetMethodByAttribute, written out in full. The Method is then cached under the class name plus "_" plus that method name. The shared com.zh.base.utils.ClassUtil has a method with the same name and signature, and it does the expected thing: prefix + upper-cased first letter + rest. So I will point LocalSearch at it through an import and use the short name, as the other modules now do.

Since the cache key is built from the method name, it stays the same as long as the two helpers agree. I still need to check that the old cache copy capitalises the same way. I also need to check how it handles an empty attribute, since the shared one calls substring(0, 1) and would throw on an empty string. Whether the cache util class can be deleted depends on its other callers, which still need a look. ProxyObject now calls LocalSearch.getValueByAttribute, so that static method has to exist and be public.

Tests should check that "name" gives "getName", that a boolean "active" gives "isActive", and that "isActive" stays unchanged.